The boolean parameter of SessionVH.removeTopSpace is named `position`. That name suggests an adapter index, when the flag really decides whether the top spacer collapses. It should be renamed to say what it means, so callers and readers stop misreading it. Behaviour stays the same.

removeTopSpace takes a boolean called `position`. If the spacer's layout params are MarginLayoutParams, the method sets the height to 0 when the flag is true and to Util.dpToPx(16) otherwise. If they are not, it does nothing. In a ViewHolder, "position" almost always means an adapter index. A boolean with that name suggests the caller passes something like "is first position", which hides what true actually does. The Javadoc already describes the flag as collapse versus restore, so renaming it to `remove` lines the code up with that text and with the method name.

This is a pure rename. The parameter is local, and Java call sites pass it by position, so no caller has to change. I am tidying other misleading local names the same way across the calendar code. The existing behaviour is what a test should pin down: true gives height 0, false gives 16dp, and non-margin layout params are left untouched.